App ads and web pages start APK downloads that never appear in the download task dialog. The user therefore has no way to reopen the installer for a finished download, and no way to claim the reward for an app they installed. Each such download should show up as a task. Tapping its button should install the app while it awaits installation and claim the reward once it is installed.

Today the task dialog only wires the delete click to GiveUpTaskDialog. Nothing handles the row's main button, and downloads started through ApkDownloader never reach DownloadTaskManager. ApkDownloader will now register tasks keyed by the DownloadManager id as a string. A task starts at status 0, moves to -2 when the installer is launched, and moves to 1 with the package name when the package is added. Pulling the install logic into a static install(context, id) lets the dialog reopen the installer for a -2 task by parsing the task id back to a long.

Any other status is treated as "claim reward". For that I reuse GuideAdInstalledAppRewardNetController.requestCommonCoinGuideApp, the same claim the installed-app reward list makes, instead of adding a new endpoint. I remove the task only when the response carries a non-null "reward". On error I do nothing, so the task stays and the user can retry.

Install's boolean result is ignored in the dialog. If the file is gone, the tap probably does nothing; that is worth a later look.

The web bridge should download through ApkDownloader so its downloads get tasks too.

Tests should pin that an app-ad click creates a task and that a web download adds a task with the file name.